The Robolectric launcher that runs the app as a user would currently stops once the browser comes up after the splash screen. It shows the tour, the first-run browser, the splash and the later-run browser, but it never opens a web address. I want to pass a URL on the start command as -Durl=... and have the launcher type it into the browser's address bar, press go and show the browser with that page loaded. Each step should be saved as a screen like the others. This lets someone see the app's page-loading path end to end without a device.

Right now the launcher runs the tour and grants permissions, then follows the tour to the browser and shows it as "browser-first-run". It then builds a SplashActivity, idles the main looper for 200 ms, follows the splash and shows "browser-later-run". The later-run browser activity is never kept in a variable, so nothing else can be done with it. I'll hold on to it as `browser` and inline the first-run one, since only the later run gets driven further.

When the `url` system property is set and not empty, I'll click `R.id.urlbar_urltext` the way a user taps the address bar. Then I follow the activity that click starts, which should be the URL input screen, and set the URL into its `R.id.edittext`. I show that as "typing" and click `R.id.btn_search_go`. That starts an intent aimed back at the browser. Robolectric won't route it on its own, so I take the input activity's next started intent and pass it to `BrowserActivity.onNewIntent`. That method needs to be reachable from this package. I should check that `BrowserActivity`, `CustomWebView` and `getWebView()` are all accessible.

Robolectric's WebView only records the last URL it was asked to load, so I have to play the WebView's part myself. HistoryTest already does this in a similar way: it calls `onPageStarted`, `onReceivedIcon` and `onPageFinished` on the shadow's clients. I'll use the loaded URL itself as the title, because no real page is fetched. This covers what the UI does once a page is loaded, not the network. If nothing got loaded, `getLastLoadedUrl` would be null and the callbacks would get null. That would most likely show up as a failure, which is acceptable here. If the property is absent, the run stays the same as before, and `StandInServer.stop()` still runs at the end either way. The class comment should mention -Durl. The screens to check are "typing" and "browser-url".